The selector library this fragment uses for its class and status filter dropdowns has changed its public API. The screen that lists my own lease requests still calls the old popup class, the old item-selected listener, the old "select position" call and the old show method, so it no longer builds. I want the fragment to work against the current library while behaving exactly as before: both filters open under the filter row, the first entry is preselected, picking an entry updates the label and the filter id, and the arrow icon flips while a dropdown is open.

Today MyAskLeaseFragment holds two popups, classPopWindow and typePopWindow, typed as SelectorPopupWindow. Each is built with FrameSelectorBuilder, using its fully qualified name, and gets an OnFrameSelectListener<DictEntity3>. Its onItemSelected stores the entity id in classNo or statusNo and writes the name into tvClass or tvType. After data loads, each popup gets setData and then setSelectedPosition(0). The status list is hard-coded and ends with "已完成" under id "4". showClassPop and showTypePop set the up arrow and call showAsDropDown on binding.roomLayout with offsets 0 and 2. Per the existing comment, the dismiss listeners set the arrows back to down.

The problem is that the selector library's surface has moved. For this fragment, the popup type is now FrameSelectorPopWindow. The listener is OnOptionSelectListener from the listener.callback package, its method is onOptionSelect, and the builder registers it through setOnOptionSelectListener. The default-selection call is setDefaultItem, and the popup is shown with showPopwindow. The old names no longer resolve, so this file fails to compile. Other screens using the same library are being moved in the same pass, but the names they switch to are not all the same as mine. I will use the names that match this file's imports and not assume the other screens' names carry over.

I'm choosing a direct rename over a local adapter class that would keep the old method names alive. An adapter would hide the break for one file, but it would add an indirection nobody else uses. The call sites are few and mechanical: two builders, two setData/default pairs, two show calls. The anonymous listener bodies stay as they are, only the method name and signature change, still (DictEntity3, int). The dismiss side stays on OnSelectorDismissListener, so I leave that import and the dismiss code alone. I also keep the show arguments at roomLayout, 0, 2 so the dropdown lands where it did.

One behaviour needs a look. The old setSelectedPosition(0) may or may not have fired the select callback. If setDefaultItem differs, for example by firing onOptionSelect, then the initial load could call the list refresh twice or overwrite a label early. I need to check this in the library before I trust that the "first item preselected" state matches. I also need to confirm that showPopwindow really anchors below the view, as showAsDropDown did, and does not centre on screen. The unused FrameSelectorBuilder import stays, since the code uses the fully qualified name anyway.

To test this, open the screen and check that the fragment builds and that both filters show their first entry as selected without an extra reload. Choosing a class or status should update tvClass or tvType and the matching id, and trigger exactly one refresh. The arrow should point up while a popup is open and return to down when it is dismissed by a selection or by tapping outside. The popup should appear directly under roomLayout with the 2-pixel offset, as before.